The nested data classes of the solution renderers carry the renderer's name again, as in ImagesRenderer.ImagesData and KeyPointsRenderer.KeyPointsData. These data classes should follow one short naming convention so call sites read cleanly and new renderers have a clear pattern. Behaviour must not change.

DefaultSolutionUI builds adapter items from an answer's images and from the solution's key points. It wraps image URLs in ImagesRenderer.ImagesData, which is added even when the list is empty. It wraps non-empty key points in KeyPointsRenderer.KeyPointsData. Later it matches those item types to create ImagesRenderer and KeyPointsRenderer. Each name repeats its outer class. The renderers are changing elsewhere so their nested data class is simply Data, and this file has to follow at the four places that use those names. The rule that missing images still add an item and the rule that null or empty key points add none both stay as they are. I leave AnalysisVideoSection.VideoSectionData as it is. It keeps the old style, so I am probably doing it in a separate pass.

The danger in a rename is in the type check. If a branch in the when still named an old type, the code would not compile. If the Data classes were ever confused with each other, the else branch would quietly catch them. Other callers of these renderers elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that an answer with images gives an ImagesRenderer, and that key points give a KeyPointsRenderer, in the same order as before.